The limits screen's presenter does not answer the calls its fragment makes. Back, the limit card, the monthly-limits view, retry, picking and confirming files, and tapping, long-pressing, deleting or retrying an attached file all have nowhere to go in the presenter. The screen needs each of these actions to reach the presenter and run the step that already does that work, so that limits, file upload and document review work again from the UI.

The presenter already holds the working steps: addFilesCoroutine for picked files, removeFileCoroutine, sendButtonClickContinuation, fileDownloadCoroutine with its downloadJobs map, UploadFileAction, loadLimits, and viewState calls such as closeScreen and pickFile. What it lacks is the set of public entry points the fragment calls, such as onClickBackButton, onShowLimits, onTryAgainClick, confirmUploadingClicked and onAttachedFileClick. I will add thin methods that launch the right step in scope or call viewState directly. I will keep the logic inside the existing steps and not move it into the fragment, so the fragment stays a caller only.

A few of these need care. For onAttachedFileClick, a file with a uri, or with a path turned into one through Uri.fromFile, is shown right away. Otherwise it is downloaded, but only when it has a fileId and no download for that id is already in downloadJobs, so repeated taps do not start a second job. confirmUploadingClicked should block the view before the continuation runs, so the button cannot be sent twice. onShowMonthlyLimits reads the limits out of pageToken, which appears to hold the month-by-month list from the last load. I have to cast it unchecked and do nothing when it is null. onShowLimits ignores its position and opens the same sheet, and the fragment now passes 0 anyway.

Tests should pin down that a file with a path opens and starts no download, that a second tap during a download does not launch another job, that confirm sets the view blocked first, and that retry reloads the limits.